In the game test for the "Times table race", the first slide check clicks the "27" answer inside the wait loop. Because of that, it never checks that the Next button starts out disabled before an answer is chosen. The test should confirm that Next is disabled until an option is picked and enabled afterward.

Right now the "first slide" waitFor condition passes `slide(game) instanceof McqFragment && clickOption(slide(game), "27")`, so the click happens as a side effect of polling. The only check on btnNext comes after that, that it is enabled. The gating behaviour, Next locked until an answer is chosen, is never observed, so a regression that leaves Next always enabled would go unnoticed. Clicking inside a polled predicate also means the click may fire several times or before the view is ready.

I'll make the wait purely observational: the slide is an McqFragment, its view is non-null, and `texts(requireView())` contains "27". Then I assert btnNext is disabled, assert that clickOption returns true, and assert btnNext is enabled. That pins down both states. I need assertFalse imported. The rest of the flow, clicking Next and waiting for the second slide, stays as it is.